Logging across the app goes through odd, non-standard LogUtils calls such as `s`, `k` and `I`, whose severity is unclear. The database event helper in particular logs routine delete and query activity through `LogUtils.s`. Routine messages should be logged at debug level, and failures at error or warning level, so that log output can be filtered by severity and the calls read plainly.

In DbEventUploadHelper, every log call uses `LogUtils.s`. That covers the single-row delete launched on `Dispatchers.IO` and the four accessors `getAllEvents`, `getEventCount`, `getAllInsurances` and `getInsuranceCount`, which query the event DAO by event level 1 or 2. All of these messages are routine trace output with no error path. So the right mapping is the standard Blankj `LogUtils.d`. The same convention is going in elsewhere: `s` becomes `d`, `k` becomes `e`, and `I` becomes `w` in the login repo, view models, MainActivity and the navigate helper. Following that keeps severity consistent across the project. Keeping the helper's custom calls would leave this file as an odd one out, and mapping everything here to `i` would break the shared convention.

Only the log method changes. The message text, the DAO calls, the level arguments and the coroutine launch stay as they are, so behaviour is unchanged apart from the logcat priority. I still need to grep for any remaining `LogUtils.s`, `k` or `I` callers and check whether those methods can then go. A test has little to pin down here beyond confirming that the queries still return the level-1 and level-2 rows.